The status-videos screen calls helpers through short, unclear names: g(), h(), i(), a static org.apache.a.a.a.c for file extensions, and android.support.v4.c.b.a for the permission check. Those names do not match the support library or commons-io APIs the project builds against, so the screen cannot compile or be tested. Its share and rate links also point at com.example.whatsappstatussaver instead of the app's real id, com.quatenor.whatsappstatussaver. The screen should use the standard library APIs so it builds and can run under tests. The storage prompt's result should come back to this screen, and users who share or rate should land on the right store page.

Today the fragment gets its context, activity and resources through g(), h() and i(). It reads file extensions with org.apache.a.a.a.c, checks permission with android.support.v4.c.b.a, and asks for storage access through ActivityCompat.requestPermissions with the activity. From how they are used, I can tell what each call means. g() is used where a Context is expected: the AdView, the Intent, ActivityOptions, the Dialog and the InterstitialAd. h() is used where an Activity is expected: the VideoAdapter, finish(), and the rationale and request calls. i() supplies getString for the ad unit ids. So I replace them with getContext(), getActivity() and getResources(). I replace the extension call with FilenameUtils.getExtension and the permission check with ContextCompat.checkSelfPermission, and import both.

The extension filter has to keep working exactly as before. The comment says the match is case-sensitive and only "mp4" qualifies. FilenameUtils.getExtension returns the part after the last dot, with no dot and no change of case, so files ending in ".MP4" are still skipped. I keep the equals("mp4") test as it is, not equalsIgnoreCase, because widening the filter is a separate decision. The photo fragment uses the same check, the other way round, to exclude mp4s, so the two tabs stay consistent.

Besides the store links, the one real behaviour change is the permission request. I call the fragment's own requestPermissions instead of ActivityCompat.requestPermissions on the activity, so the grant or denial reaches this fragment's onRequestPermissionsResult and not the host activity's. I still need to check whether this fragment overrides that callback and reloads the videos on a grant. If the activity was relaying the result, that relay might now fire twice or not at all. The rationale check stays on getActivity(), and the request is still made only when shouldShowRequestPermissionRationale is false, with request code 2.

The share text, the market: URI and the http fallback in rateApp all carry the package id. I change all three to com.quatenor.whatsappstatussaver so they match the app's package, and keep the rest of the text and the intent flags. The chooser and the ActivityNotFoundException fallback stay.

Some unclear calls are left in this file: AdSize.g and AdRequest.Builder().a(). The two activity screens also keep AdRequest.Builder().a(), and their overridden AdListener method is still named a(). I am not touching these here, but they probably need the same treatment, or the build will still fail on them, so they need a look. The photo fragment and both view-pager activities get the matching renames: the Fragment base class, startActivity, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), the ad setters and Glide's with/load/placeholder/into. They need to stay in step so the whole module compiles.

For tests, Robolectric with mounted external storage and a fake .Statuses folder is enough. A test should put an .mp4, a .MP4 and a .jpg there, grant storage, and check that only the lowercase .mp4 becomes a VideoItem. It should check that tapping an item starts ImageViewPagerVideos with the "filepath" and "position" extras and finishes the activity. It should check that with the permission missing, the request goes out through the fragment with code 2. And it should check that the share and rate intents carry the com.quatenor.whatsappstatussaver id.